On the payment screen, a failed order check only shows a dialog when the message is "requested quantity not available". Any other failure message is silently dropped, so the user gets no feedback. Separately, typing a non-numeric value into the use-credit field passes the emptiness check and causes trouble later. Both should be reported to the user.

When checkOrderResponse has a false status, the code compares alertMessage against requested_quantity_not_available and calls showAlertDialog only on a match. Every other server message falls through with nothing shown. The fix is to add an else branch that shows the same alert dialog with alertMessage. I'm keeping the existing if rather than collapsing it, so quantity-specific handling stays easy to add later. The same pattern exists in another PaymentActivity variant, which calls showAlertDialog without the activity argument and uses onOkayClicked. It needs the matching edit, and the comments in both should describe the new behaviour.

For the credit field, the first check is isEmpty(), so text like "." or "-" passes. It then reaches numeric comparisons that probably parse the value and could throw or misbehave. Switching the check to toFloatOrNull() == null covers both empty and non-numeric input, and it still shows the amount_should_not_empty error. Tests should cover an unknown failure message producing a dialog, plus empty, "." and a valid number in etUseCredit.